When adding or editing a unit fails and the unit is built locally instead, a city whose state is not stored in Realm makes the background work crash. The completion callback then never fires and the screen waits forever. The unit should still be built, with an empty state name.

In the failure path of AddOrEditUnitFailure, the city name already falls back to an empty string when city is null. The state is force-unwrapped with state!!.name. The old comment admits that a null state throws on this thread and that onComplete is never called. For the user this means the offline unit is never delivered and the UI hangs. The cleanest fix is to treat a missing state the same way the missing city is treated: state?.name ?: "". The unit still gets built with city?.stateId ?: 0 as before. I prefer this to aborting or reporting an error, because the whole point of this path is to produce an offline unit.

While I'm here, the Realm instance used for these lookups is never closed before we hop to the UI thread, so I close it right after unitData is built. I still need to check that nothing later in this method or in the runOnUiThread block touches managed Realm objects such as city or state after the close. A test should cover a city whose state is absent and assert that onComplete fires with an empty state name.